When Placement Overshoot is changed on the Sodium options page, the Block Motion options screen opened afterwards still shows the old value. The options screen should always reflect the current config, so both settings pages agree and users don't get confused or overwrite their change.

The Sodium page's IntegerOption.apply writes straight into the config. The options screen, BlockMotionOptionsScreen, builds its rows in addOptions from shared OptionInstance objects in BlockMotionOptions. Nothing refreshes those shared instances after the Sodium page writes, so they probably keep whatever value they were created with and the label goes stale. The simplest fix is to have the screen resync the shared instances from the config each time addOptions runs, through a syncFromConfig call on BlockMotionOptions. I prefer that to making the Sodium option push into the OptionInstances, because the screen is the only place that reads them, and syncing on open covers any other path that writes the config too.

The sync has to happen before any rows are added, and it should probably not trigger a save of its own. I'll still need to look at whether syncFromConfig fires change callbacks. In SettingsTest I'll apply 220 to overshoot, open the modmenu screen factory, call init(854, 480), and check that the row at index 6 of the list reads "Placement Overshoot: 220%". That index depends on the headers staying where they are. I'll also extend BlockMotionExample to print the same label, looking it up by caption key.